The language preference key is written as the bare string "Language" in each activity that reads it, including the transaction screen. A typo in any one copy, or a rename of the key, would quietly make that screen fall back to English. The key should be defined once and shared.

Right now TransactionActivity overrides attachBaseContext. It reads the saved language from the default SharedPreferences under the literal "Language", defaults to "en" and wraps the base context with MyContextWrapper.wrap before onCreate runs. CollectionActivity repeats the same literal. Nothing ties these copies to whatever code writes the preference. If the spellings ever drift apart, no error appears; the screen just shows English. I want every reader to use one shared constant, AppLanguage.LANGUAGE_KEY, and I'm adding that import here. The constant's value has to stay exactly "Language", or users lose the language they already saved.

I'm leaving the "en" default and the wrap call as they are, so behaviour doesn't change. The code that writes the preference probably uses its own literal too, and it still needs a look so it switches to the same constant. A test should save a non-English language under the constant, then start this activity and check that the toolbar title is in that language.